When the output stream behind the XML writer fails, for example because the disk is full, the failure is silently ignored. Finishing the document reports success even though the file is truncated. Callers such as the XMI writer need the failure reported when the document ends, so that they do not keep a broken file.

Right now flushBuffer writes m_buffer to m_writer and swallows any IOException with an "Ignore" comment, then resets m_next. Many public writing methods flush along the way, so the error can come from anywhere. Making every one of them throw IOException would change a large set of signatures and their callers. endDocument already flushes, closes m_writer, and is the point where callers expect I/O trouble. So I will record the first IOException in a new m_error field and rethrow it from endDocument after the final flush and close. Keeping the first error matters because later writes to a dead stream only repeat the original cause. Closing still happens before the throw, so the underlying writer is released.

A test should push enough content through a stream that always throws. That way a mid-document flush fails, and then it checks that endXMI throws IOException and does not return normally.